The keyboard can only be drawn in flat theme colours. Users want to pick a picture of their own as the keyboard's background. They want to see it on a small preview of the keyboard before confirming it. Once confirmed, the picture should show behind the keys and candidates, with the keys still readable over it. The choice should persist across restarts. The theme and font pages also need a small, non-interactive keyboard preview that draws in a given theme rather than only the active one.

Today InputViewParent's onDraw fetches ThemeManager.getActiveTheme(), and it fills the whole canvas with theme.backgroundColor. It then scales by the stored scaleX and scaleY and draws the keys. Two things follow. The painted colour would cover any picture set as the view's background. And the theme is hard-wired to the active one, so nothing else can reuse this drawing code with another theme. The class is also final, and keyboard has a private setter, so a preview subclass could neither build its own layout nor reuse the painting.

I want to pull the key painting out into a protected drawKeyboard(canvas, theme). onDraw keeps the save, scale and restore around a call to it with the active theme. Inside drawKeyboard, the background colour is drawn only when theme.backgroundBitmap is null. When a picture exists, the view's background drawable (which InputView and the preview set from Theme.getBackground) shows through. The keys over it are partly transparent, because ThemeManager lowers their alpha. I am opening the class and making the keyboard setter protected. That way a preview view can size its own QwertyLayout, call drawKeyboard with its chosen theme and no scaling, and ignore touches. This reuses the painting instead of copying it.

I need to check some edge cases. If the picture's file can't be decoded, backgroundBitmap is null, so the colour fill comes back and there is no blank keyboard. canvas.restore must still pair with save in onDraw now that it has moved out of the helper. Tests should pin down three things. With no picture, the background colour is painted. With a decodable picture, it is not painted. The preview draws the theme it was given, not the active one.